There is no test covering the translation settings screen for a chat. A user who picks a send language needs outgoing translation turned on in that language for the chat, and needs it off again when they clear the switch. This should be locked in so it cannot regress.

The test class already drives real screens through Session. It signs users in, opens activities, and polls with waitFor, as the reachability test before this one does. Nothing yet exercises TranslateSettingActivity. I'll add a test that signs in as u1001 and opens the settings with a chatId of g2001. It waits until rvSendLanguage has four rows, because the list probably fills in asynchronously. Then it clicks the third row.

The test then checks the stored state through TranslateManager.getSendConfig rather than the UI alone. The language code has to be "es", and both isOpenTranslate and the swSend switch have to be true. That shows that picking a language also enables translation. Last, unchecking swSend should turn isOpenTranslate off in the stored config. Which language sits at index 2 probably depends on the list order, so the "es" assertion also fixes that order in place.